The raster-operation parsing in the WmfBitBlt record reader uses the opaque local names `df` and `acp`, which hides what the values mean. Rename them so the code says plainly that it reads a raw raster-operation value and maps it to a known raster operation. Behaviour stays exactly the same.

Right now the reader pulls a 32-bit value with `brst.readUInt32()` into `df`. If `RasterCodeEnum` defines that value, it moves it into the record masked with 0xFFFFFFFFL. If not, it passes a one-element array `acp` to `BitmapUtil.tryGetRasterOp` and moves the recovered value. If that also fails, it logs "Invalid RasterOperation value for WmfBitBlt" and returns false. The logic works, but `df` and `acp` are unclear names, and a reader has to infer that one is the value read from the stream and the other is the resolved operation.

I'll rename them `rawRasterOp` and `rasterOp` to mark the difference between the value as read and the one recognised as valid. The one-element array stays, because it is how `tryGetRasterOp` hands back its result, and changing that signature would reach other callers. Nothing else changes. Existing tests for defined, recoverable and invalid raster ops should pass unchanged.